Base64 calls in the profile-picture code pass a bare 0 as the flag, and in one place the SharedPreferences mode is also a bare 0. Readers have to remember what 0 means, and comments exist only to explain it. The calls should say what they mean by name. Behaviour must stay exactly the same, because the encoded string is what the save path sends.

In UserProfileActivity, both image branches compress a bitmap, turn it into bytes, and call Base64.encodeToString(image, 0) and then Base64.decode(encoded, 0). One branch writes the raw JPEG bytes to a file and the other compresses to PNG. A comment has to explain that flag 0 is Base64.DEFAULT, which inserts line breaks. The same pattern repeats in RegistrationFragmentActivity and AddAnotherUserActivity. HomeFragmentActivity opens preferences with getSharedPreferences("android", 0). I want to replace each literal with the named constant: Base64.DEFAULT for Base64 and Context.MODE_PRIVATE for the preferences call, since both have the value 0. Nothing at runtime changes, and the encoded strings stay identical, line breaks included. Switching to NO_WRAP might look tidier, but it would change the payload the server receives, so that is a separate decision.

The comment that explains flag 0 gets trimmed to just note that DEFAULT adds line breaks. The registration comment about Base64.DEFAULT also goes, because the constant now says it. Every encode/decode pair switches together, though the encoder and decoder would match either way because both forms are 0. HomeFragmentActivity probably needs a Context import, so I should check that. A test should encode a known byte array and check that the output is the same as before and that it decodes back to the original bytes.